When TitleText is recomposed, it hands its stored text, subtitle, modifier, style and line limit to ItemRenderers.StreamImage. That is no longer the renderer this content should reach. It should go to the poster image renderer in the shared UI components, so this screen matches the other retargeted call sites.

Today the wrapper's invoke ignores the int it receives and calls ItemRenderers.StreamImage with the stored text, subtitle, modifier, style, maxLines, the composer, ComposerHelper.updateChangedFlags(changedFlags | 1) and defaultFlags. I want the same call aimed at UiComponentsKt.posterImage, with the argument order unchanged and bit 0 still forced so the callee never skips. The class doc also names StreamImage and has to say posterImage.

posterImage appears to take its modifier as g0.p_2 and its style as C0.j. Neither matches how the fields are declared, so I cast both at the call. I'd rather not retype the fields, because the constructor callers would probably have to change too. The casts only hold if the stored objects really are those types at runtime, and that still needs a check against the constructor call sites. A test should show that invoking TitleText reaches posterImage with the same values, changed flags that include bit 0, and defaultFlags passed through untouched.